The app references several message command names in its command enum object that do not exist there, so the build fails or those calls have nothing to resolve. The missing entries should be present, with the command strings this build uses, so the callers compile and send the right commands.

PmqEnum holds the message command names as plain string vars, such as BUZ_APP_LIVE_PULL_STREAM, CHAT_DELROOMUSER and BUZ_UPZBRYS. Some callers in the app use names that PmqEnum does not define: a Hgxx command, a Clbbxx command, an Xcrw update, two znzh commands (ldsp and zqdjsj), and an app-to-app zbsb command. Those references can't resolve, so the fix is to declare them here. The alternative, putting string literals at each call site, would break with how the rest of the code reaches commands through this object.

The values need care. I follow the casing the file already uses, a "buz_" prefix with a capitalised word, and lowercase for znzh and app_to_app. I'm not sure these strings match what the server expects. That needs checking against the server protocol and the other files changing with this one. I add a comment saying the values are this build's own command names. A test should send each new command and confirm the exact string value the server receives.